The card-row view holder used by the "My Cards" list is out of step with the code that uses it. Its fields have generic names such as nameText, firstList and arrowImage. The adapters that fill the card rows expect fields named after what they show: primary card, expiry date, purse accounts, shared balance cards, backup cards, tracking number, load funds and so on. The holder also imports NonScrollListView from an old location, while its callers now take it from the shared base widget package. The holder should expose the views the adapters use, under names and types that match, so the card list builds and renders again.

Right now CardRowHolder is a plain bag of public view references with no logic. Its fields are named by position or role instead of by content: nameText, dateText, codeText, amountText, firstImage, secondImage, logoImage, itemList, contentLayout, footerLayout, rootLayout, topLayout, bottomLayout, firstList, secondList, thirdList, arrowImage, and so on. Only headerLayout has a name that means something for a card row. NonScrollListView comes from com.i2c.mcp.ui.

The callers do not match this. MyCardsAdapter already wires a click handler on holder.loadFundsLayout, and that handler now calls openPayhiveLoad, so it expects content-specific names. The card adapters now import CardRowHolder from com.i2c.mcp.model. They, along with a file that imports SharedCardAdapter and AllCashOut, import NonScrollListView from com.i2c.mobile.base.widget. The holder therefore refers to a list widget type the adapters no longer use, and it lacks the fields they refer to. That is the reason for the change.

I could keep the generic fields and rewrite the adapters to use firstList, secondList and the rest. I won't. The holder has dozens of fields, and mapping "secondList" to the purse accounts list or "bottomLayout" to the load-funds area by position is easy to get wrong and hard to read later. The adapters already say what each view is, so the holder should take their names: cardName, balance, expiryDate, statusIcon, sharedStatusIcon, flagIcon, primaryCardLayout, expiryDateLayout, purseAccountsList, purseList, sharedBalanceCardsList, backupCardsList, virtualCardImage, trackingLayout, trackingNoLayout, loadFundsLayout, rlLoadFundsLayout and the related labels and texts. I'll keep headerLayout as it is. I'll also switch the NonScrollListView import to the base widget package so that every list field has the same type the adapters assign.

The types need care. Each field has to match what the adapters' findViewById calls return and what the row layouts declare. For example, primaryCardLayout is a LinearLayout, while expiryDateLayout, loadFundsLayout and the tracking layouts are RelativeLayouts. A mismatch only shows up as a ClassCastException at bind time. There are also near-duplicate pairs, such as expiryDateLayout and expiryLayout, loadFundsLayout and rlLoadFundsLayout, trackingLayout and trackingNoLayout, and orderPlasticLabel and orderPlasticCardLabel. Different row layouts probably use different ones, so the adapters must null-check fields that a given layout does not contain.

Other work follows from this. The adapters import the holder from com.i2c.mcp.model, so the holder's package declaration and location still need checking against that import. Any remaining code that uses the old generic names, or the old com.i2c.mcp.holders or com.i2c.mcp.ui imports, needs updating. A test should first pin down that the project compiles with the adapters as written. For each row layout the adapters use, it should then inflate the row, fill the holder, and check that every view the layout contains lands in a non-null field of the right type. Finally, it should check that tapping the load-funds area reaches the handler the adapter sets.